The scenario base class names its lifecycle flags the opposite of what they mean. The "aborted" flag actually records that a scenario has started, and "running" records that a stop was requested. Subclasses read like inverted logic, which makes the stop/start paths easy to misread and misuse. The flags should be named for what they track, with behaviour unchanged.

In ScenarioTestBase there are two boolean flags, each guarded by its own lock object and exposed through protected getters and setters. The callers show what they really mean. In ResetTestScenario and BtsInitScenario, start() throws IllegalStateException if getAborted() is already true, then calls setAborted(true). So "aborted" means "started". stop() calls setRunning(true), and the run loops check getRunning() to bail out with the STOPPED states, so "running" means "stop requested". Someone reading while(status == 52 && !getRunning()) would assume the opposite.

I'm renaming the fields, locks and accessors to started/startedLock and stopped/stoppedLock. The synchronized pattern stays exactly as it is, so nothing changes at runtime. I'm keeping the pair of separate locks rather than merging them into one state enum, because that would change semantics and this is a rename only. Every caller in the two scenario subclasses has to switch to the new names. Any other subclass still needs a look, since the methods are protected. A test should pin down that calling start() twice throws, that stop() before start() returns true in ResetTestScenario, and that a stop request makes BtsInitScenario report the STOPPED states.